The Cineflix series info test reaches everything by calling the app directly. It navigates straight to the series grid and clicks list items programmatically. A TV user does none of that. They open the grid from the settings screen with a remote key and move through genres, posters, seasons, episodes, sources and Play with the D-pad, OK and Back. Because of this, broken focus handling or key routing on this path would go unnoticed.

The test should follow the real remote path end to end. It should also check what the user sees: the description, the visible lists, the player's episode title, and the player controls appearing on OK.

Today the test starts past the splash and calls `navController(activity).navigate(R.id.seriesFragment)` to reach the grid. It picks the Drama genre with `seriesGenres.performItemClick(null, 4, 4)` and opens the first poster with `seriesGridView.performItemClick`. Inside the info screen it uses `performClick` on the Seasons button and a `pick` helper for the season, episode and source lists, then `performClick` on Play. Every one of these bypasses focus and key dispatch. A fragment whose views never take focus, or whose OK handling is wired wrongly, would still pass. That gap is what I want closed for a remote-driven TV app.

I'll enter the grid the way a user does, through `AppTestSupport.openFromSettings(activity, 10000)`. Here 10000 is presumably the remote key the settings screen maps to series; the movies grid test uses 10010 the same way. That also drops the need for the `R` import, and I'll need `MainActivity` and `KeyEvent`.

The awkward part of key-driven tests is that the number of presses depends on where focus starts. Hard-coding a count of DOWN presses would be fragile. So I'll add a small `pressUntil(activity, keyCode, done)` helper built on `runUntil(3000)`. It checks the condition first and presses only if it isn't met yet. This lets me express intent: DOWN until `seriesGenres.selectedItemPosition == 4`, RIGHT until `buttonOpenSeasonList.isFocused`, DOWN until the season list's selected position is 1, UP until `buttonPlay.isFocused`. Where the step is unambiguous, like OK, or RIGHT from the genre list into the grid, a single `pressKey` is enough.

For the episode I'll choose the second rather than the third. That keeps the D-pad path short. It also means every expected URL moves from `300/2/3` to `300/2/2`: the playlist, the first segment and the subtitle `s300-2-2-so.vtt`. The source needs no navigation because the first one is already selected, so a bare OK picks it. Since the subtitle list is open after choosing a subtitle, I'll press Back to close it before moving UP to Play. That also pins down that Back closes the list rather than leaving the screen.

A few things are worth asserting now that the path is real. The description text "The story of Series 300." proves the info call filled the screen. After choosing a season, the episode list must be visible and actually laid out with 3 children, not just hold 3 adapter items, since a D-pad user can't focus rows that were never laid out. The source list must be visible after the episode OK.

In the player, I'll check `titleView` reads "Series 300 · Season 2 · Episode 2". I'll also wait until the controller is no longer fully visible, press OK, and then assert `isControllerFullyVisible` and a visible title. That covers the one remote interaction a viewer relies on during playback.

The favourite step and the existing subtitle assertions stay as they are. The grid genre filter assertion on series 300 also stays, so a regression in the catalogue data still fails early with a clear message. If `pressUntil` times out, the assertions that follow will report what went wrong.